The publisher-picker presenter registers its network subscriptions through an unclear one-letter method, `a`, on the subscription container. Other presenters are moving to the readable `add` name. This presenter should register its publisher search and published-courses lookups the same way, so the code reads clearly and stays consistent.

In FZChoosePublisherPresenter, two requests go into `subscriptions` with `a(...)`. One is the publisher fetch built from `fetchPublishersByName("", categoryId)` or the other branch. The other is the `fetchPublishedCourses(word)` call made after `view.showProgress()`. The name `a` is unclear and does not say that the subscription is tracked for later cleanup. Presenters like FZFiltratePresenter and FZTabDubPresenter are switching to `subscriptions.add(...)`, and the new mini video result presenter already uses `add`. I'll follow that pattern and rename only these two call sites. The subscribers and their `showMiniToastDialog`/`showToast` handling stay as they are.

I still need to check that the container type behind `subscriptions` really exposes `add` with the same meaning as `a`. If it does, behaviour is unchanged. Compilation is the main check here. A test would only need to confirm that both requests are still tracked and get unsubscribed when the presenter is torn down.